Several places in the app pick their coroutine dispatcher through short, unclear holders such as F10.a and CX.n. A reader cannot tell which thread pool the app-init scope, image scopes or repository scopes run on. Each should name the standard Default or IO dispatcher directly, with no change in behaviour.

In AppInitTask's first case, the code builds a coroutine scope with UiHelpers.createScope from CategorySorterKt.combine(DispatcherProvider2.newJob(), F10.a), then returns a new TrimMemoryListener. F10.a is probably the default dispatcher: another place stores it in a local called defaultDispatcher, and DelegatingDispatcher and TaskExecutorConfig treat it the same way. CX.n is probably the IO dispatcher. I should confirm both before the swap, because putting IO where Default was, or the reverse, would quietly change which pool the work uses.

I am changing the reference at the call site rather than adding another alias. An alias would keep the meaning hidden, while kotlinx.coroutines.Dispatchers is the one obvious source. In Java that means Dispatchers.getDefault(). The job, the combine call and the returned listener stay as they are. The same swap goes into every other user, including Kotlin files, which use Dispatchers.Default and Dispatchers.IO. StreamRepository reads the default dispatcher into a local but builds its scope on IO, and I keep that split exactly. A test should check that the scope's context dispatcher is Dispatchers.Default.